The visualizer flow on the main screen has no test coverage. A tap on the album art should first ask for the record-audio permission. Once it is granted, the visualizer should appear in the bottom bar. From there it can be expanded to full screen and closed back down to the bar. Opening the equalizer should take it out of its container, and going back should put it back in the bar. A final close should hide the bar. These moves between containers are easy to break without anyone noticing, so they need an automated check.

The main screen test class covers play controls, seek, the playlist panel and so on, but nothing covers the visualizer. From the activity's ids, I understand the flow like this. Tapping albume_art_btn requests RECORD_AUDIO. After the result callback, the activity's visualizer view is placed as the first child of rl_bottom. visualizer_full moves it into rl_visualizerView, and visualizer_close moves it back or hides it. I have not checked the request code the activity uses; I assume 1001, and I still need to confirm that against onRequestPermissionsResult.

Robolectric does not show a permission dialog, so I drive the flow by hand. First I assert that the last requested permission is RECORD_AUDIO. Then I grant it on the application shadow and call onRequestPermissionsResult directly. That keeps the test deterministic without mocking the activity. The checks compare parent containers and getChildAt(0), not just visibility. A visible container that holds the wrong child, or a visualizer with two parents, is exactly the regression I want to catch.

The equalizer is the tricky edge case. Opening it should detach the visualizer, so its parent must be null. Pressing back_btn probably runs a fragment transaction or an animation before the visualizer is reattached, so I idle the main looper for a second before asserting the parent is rl_bottom again. I call performClick on back_btn directly because it may sit inside the equalizer fragment rather than behind the click helper. Closing from the bar should finally hide rl_bottom. The test needs imports for Manifest, ViewGroup and PackageManager. Exit and back-stack behaviour get their own test class, so this test stays focused on the visualizer.